The private nested class that checks links under "tokensLinks" in PickerFieldValidator has a misspelled name, "Valdator" where "Validator" is meant. The typo hurts searching and reading, and it clashes with the surrounding naming. The class should carry the correctly spelled name, with no change in behaviour.

Right now validateLinks(Record picker) creates a PickerFieldValdatorTokensLinks with opaqueIdMakerDriver and calls validateLinks on it. That class is private, static and final, and it extends LinksValidatorTemplate. Its private constructor just hands the OpaqueIdMakerDriver to super. The javadoc says it checks links under "tokensLinks", where null entries are allowed. The only problem is the missing "i" in "Validator". Nothing in the logic is wrong.

I'll rename the class to PickerFieldValidatorTokensLinks and change the three places that use the name: the class declaration, its constructor, and the instantiation in validateLinks. Since the class is private and nested, nothing outside this file can refer to it, so no other files need edits. A plain rename like this is the smallest fix. Adding an alias or a wrapper would only keep the typo around. No new test is needed. The existing picker validation tests, including the ones where tokensLinks has null entries, should pass unchanged.